Editing a task sends the wrong fields to the server. The edit flow's parameters (status, description, assignedTo, isReminder) don't match what the update endpoint expects. Edits should carry event, task, title, category, category type, responsible person, due date and detail, named consistently with adding a task.

Right now `EditTaskRepositoryImpl.updateTask` takes taskId, status, title, categoryId, description, assignedTo, dueDate and isReminder. It forwards them in that order to `weddingTaskApi.updateTaskDetail`, whose slots probably mean eventId, taskId, title, categoryId, categoryType, responsiblePersonId, dueDate and detail. The comment already warns that several arguments are Strings, so a mismatch compiles silently. Callers filling "status" or "isReminder" from the screen likely put the wrong values into the request. I'll rename and reorder the parameters through the `EditTaskRepository` interface, `EditTaskPresenter`, its implementation and this repository, so each name matches its API slot. That is clearer than remapping at one call site, and it lines up with the add-task flow, which uses the same categoryType, responsiblePersonId, dueDate and detail names.

categoryId and responsiblePersonId stay boxed and are passed through unchanged, including null. The callers of the presenter's `updateTask` must now supply an event id before the task id. Those call sites, and the `updateTaskDetail` declaration itself, still need a look. A test should give every argument a distinct value, including each String, and check that each reaches `updateTaskDetail` in its own position.